In the search screen, the id taken from a member record is stored in a variable called vehicle_id. The same name is used as the parameter of getVehicleListById. That id is the member's id, and the vehicle lookup is keyed by it, so the name says the opposite of what the value is. Readers may think a vehicle record's id is being passed around. The QR search request variable also uses a capitalised name that does not fit Java local-variable style. I want these names to say what they hold, with no change in behaviour.

Today there are three response handlers in this fragment: the QR result and the other two search paths. Each one reads the string under "id" from the returned member object into a local called vehicle_id. Each then calls getVehicleListById with that value, because the check guarding populateProfile compares the id with null through equals and so can never be true. getVehicleListById takes a parameter that is also named vehicle_id. It clears vehicle_list and appends the value as the last path segment after "vehicle_by_id/". The comments around these calls already say that the member's "id" keys the vehicle lookup. So the code and its own comments disagree. The problem is only in the naming: the value is a member id, and the vehicle endpoint looks up vehicles by the owning member.

I am renaming the local and the parameter to member_id, and leaving the method name getVehicleListById alone. The method does fetch a vehicle list, and "vehicle_by_id" is the endpoint's own path segment, so neither of those is wrong. Renaming the method would also touch every caller for no gain in clarity. In the QR search, the local QRCodeSearchRequestVolley becomes qrCodeSearchRequest. It reads like a class name, and the "Volley" suffix adds nothing. I am keeping the snake_case member_id instead of memberId so it matches the neighbouring locals in this file, such as vehicle_by_id and qr_url. This is the same clean-up that is going on in related classes. There, operateResponse's arguments become status and message, vehicle_details becomes member, and the adapter's id_address becomes member_id.

This must stay a pure rename. The emptiness check on the id, the call into populateProfile, the URL that is built, and the point where the request is queued should all behave exactly as before. I am not reworking that check here. Changing its logic would change which branch runs, and that needs its own look. Each of the three renamed locals sits inside its own try block, so they cannot clash with one another. I still need to check that the class has no field named member_id that the new locals or the parameter would shadow. I also need to check that nothing else in the fragment refers to the old local names through a lambda or inner class.

Other things to update in the same pass: the capitalised variable has to be renamed where it is declared and also where it is passed to addToRequestQueue. The getVehicleListById body has to use member_id when it builds vehicle_by_id. If I miss either spot, the build breaks, which is better than a silent mismatch. The comments above these calls already talk about the member id, so they can stay as they are.

Since behaviour should not move, a test should pin the parts a rename could disturb. First, a member response whose "id" is "42" should lead to a vehicle request whose path ends in "vehicle_by_id/42". Second, a scanned QR text should still be appended directly to the qrcode_find path and sent as a GET. Third, vehicle_list should be empty before the vehicle request goes out, so a failed lookup leaves no vehicles in the dialog.